When a user shares a product from the discover screen, the poster service receives a product link that lacks the details the landing page needs. For a ticket activity the link should go to the entrance-ticket detail page and carry the WeChat id, hotel id, good id, SKU id, activity id and the room flag. For a show it should go to the show-ticket detail page and carry the good id, WeChat id and activity id. Without these values, shared links open the wrong page or an incomplete one, and the sharer's WeChat id is lost, so the share cannot be attributed to them.

The discover list renders cards from the backend, and each card has a share-product button. That button asks the marketing poster endpoint at "/apiv2/marketing/getPoster" for an image and passes the product URL as the "url" parameter. The link builder probably still has no case for ticket activities and show items. Or it leaves out the SKU and the signed-in user's WeChat id, because those values are not carried from the card model into the share call. I need to trace where the card data reaches the share handler and make sure skuId, hotelId, the isRoom flag and the user's weChatId are all available there.

I could check the built URL directly in a unit test of the builder. I prefer to observe what actually goes over the wire. I wrap the existing stub route for the poster path with a handler that records r.param("url") and then delegates to the original handler, and I restore that handler in a finally block. Clicking the button on each of the two rows in Beijing and waiting until the list of captured links grows keeps the test independent of row order.

The test should pin down the exact query prefixes, since parameter order differs between the two kinds. The ticket link is weChatId=7&hotelId=5&goodId=601&skuId=88&activityId=3&isRoom=1. The show link is goodId=602&weChatId=7&activityId=0. For shows, activityId=0 is an edge case, and I must make sure it is emitted rather than dropped. I use startsWith so any trailing parameters don't break the test. The stub fixtures probably need the SKU and hotel values added for this city, and the signed-in user 10001 needs WeChat id 7.